The preference helpers in AppUtils have unclear numbered names such as getString4, getBoolean4 and putBoolean4, and a sibling AppUtils has matching numbered ones. They should get descriptive names that match putEncryptedString, so callers can tell what each one reads or writes.

In app.util.AppUtils, getString4 just delegates to getString. getBoolean4 reads a string and parses it, falling back to def when nothing is stored. putBoolean4 writes through putEncryptedString. The suffix "4" says nothing about what the methods do, and putEncryptedString already sits beside them. So I rename them getEncryptedString, getEncryptedBoolean and putEncryptedBoolean to pair with it. The behaviour stays the same: no bodies change, including the Boolean def parameter and the null fallback. In the other AppUtils, the wrappers putString2, getString2, putLong2 and getLong2 become putString, getString, putLong and getLong. putString and getString still forward to app.util.AppUtils, and putLong and getLong go through them.

This is a pure rename, so every call site of the old names has to be updated. I still need to search the project for them, including any reflection or string references. Existing stored keys are unaffected because the key strings don't change. A test should write a boolean with putEncryptedBoolean and read it back with getEncryptedBoolean. It should also confirm that the default comes back for a missing key and that a long survives a putLong/getLong round trip.